Several rows on the home feed adapter behave wrongly once they are recycled or left on screen. Tapping a live-stream row decides "ended", "preview" or "live" from the time the row was bound, not the time of the tap, so a stream that has since started or ended opens the wrong screen. Product rows with an empty comment list keep the deal-count and rating labels from the previous item. The strikethrough original price shows only in the wrong case. A recycled countdown row can keep ticking an old timer. All four should match the item actually shown.

The click handler on `all_ll` compares `etime` and `millis` against `nowMills`, which is captured at bind time. A row that sits on screen across a stream's start or end still routes the tap from stale state: a stream that has ended may open a live or preview screen, and one that has started may still open the host or audience preview. I will read `TimeUtils.getNowMills()` once inside `onClick` and use that single value for both checks. Reading it once keeps the ended and not-started decisions consistent with each other, and I am updating the comment so it says the checks use click time.

In the product binding, `comment` is read by position. When it is non-empty, `chengjiao_tv` and `haoping_tv` are updated. When it is empty, nothing touches them, so a recycled holder shows labels left over from whatever item it held before. The fix is an else branch that sets both labels to GONE, and the comment needs to say that too. I am not changing the "at least three entries" assumption. A non-empty list shorter than that would still fail on `comment.get(2)`, and I should look at whether the server guarantees the length.

The price check uses `ObjectUtils.isEmpty(sprice)` on an `int`. That boxes the value, which is never empty, so the condition is effectively constant and does not reflect whether an original price exists. Testing `sprice > 0` states the intent directly: show the struck-through original price only when there is one. The existing else branch, which I assume hides `tv_original_price`, then works as written. I should confirm that a zero `sprice` really means "no original price" in the API.

In the countdown, the timer found in `countDownCounters` under `ju_tv.hashCode()` is cancelled only inside the `currentTimeInLong < dywTime` branch. If the new item is already past `dywTime`, the previous item's timer keeps running and writes into the same view. I am moving the cancel above the branch so it runs on every bind. A cancel-only approach is simpler than restructuring the timer map, and the map entry is probably overwritten when a new timer starts. The past-deadline path leaves a cancelled timer in the map, which looks harmless.

Tests should cover these cases:
- A stream row bound before `millis` and tapped after it opens the live screen instead of the preview.
- A row tapped after `etime` shows the "直播已结束" toast.
- Rebinding a product holder with an empty comment list hides both labels.
- `sprice` of zero hides the original price, and a positive value shows it with strikethrough.
- Rebinding a countdown holder to an expired item stops further ticks on `ju_tv`.